In the ebook list, turning on the loading footer during pagination hides the last loaded book, because the footer takes over its row. When loading finishes and the footer is cleared, that row stays a spinner until something else refreshes the list. All loaded books should stay visible, with the footer shown as an extra row below them and removed promptly when loading ends.

Right now getItemViewType returns LOADING when position equals classList.size - 1 and isLoadingAdded is set, and getItemCount returns only classList.size. So the footer overwrites the final book instead of following it: with 5 books, position 4 is LOADING and the count stays 5. On top of that, removeLoadingFooter only clears isLoadingAdded without notifying, so the row keeps its loading type until the adapter is next refreshed. I'll make the footer a real extra row. LOADING applies at position == classList.size, and getItemCount adds one when the flag is set. removeLoadingFooter will call notifyDataSetChanged so the row actually goes away. I could use notifyItemRemoved instead, but I'd have to get the position right, and a full refresh is simpler and matches the flag-based design.

The consequence is that onBindViewHolder reads classList[position] before checking the view type, which would go out of bounds for the footer row. I'll move that read into the ITEM branch. addLoadingFooter still needs a look to see whether it notifies about the inserted row. A test should check three things: with 5 books and the flag set, the count is 6, position 5 is LOADING, and position 4 is ITEM. With the flag cleared, the count is 5. Binding the footer position should not throw.